The ad-aware list adapters use local variable names copied from elsewhere. Timeline rows are held in "menuItemLayoutView", and ad holders are called "nativeExpressHolder" even though they wrap DFP native ad views. These names mislead readers. They should describe what each variable actually holds, with no change in behaviour.

In TimelineAdapter's view creation, the ITEM_VIEW_TYPE branch inflates R.layout.item_timeline into a local called menuItemLayoutView and wraps it in a FeedHolder. In binding, the default branch casts the holder to AdViewHolder under the name nativeExpressHolder and takes its itemView as the ViewGroup container for the cached VKDFPNativeAdView. Neither name fits. The view is a timeline row, not a menu item. The holder is the generic ad holder, not anything specific to native express ads. I'll rename them to timelineView and adHolder. These are local-only renames, so there's no effect on types, layouts or the adViewItems caching logic.

The same copied names appear in the sibling adapters that extend BaseNativeAdAdapter. In each one I'll name the inflated row after its layout (frameView, resultView, categoryView) and use adHolder everywhere, so the adapters stay consistent. MenuDialogAdapter only gets the adHolder rename in its bind method. No new test is needed. A successful compile and the existing behaviour are enough.